The supervision order detail binding does not line up with the rest of the app. It still refers to list and live-value types through short, unclear names (`b.m.u`, `b.s.s`) that the view model no longer declares. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, while sibling bindings now use `com.scwang.smart.refresh.layout`.

The binding should use the same real data binding, lifecycle and refresh-layout types as the view model and the other bindings. The project should then compile, and change notifications for the order detail screen should keep reaching the binding.

Today this binding declares its local holders and its `onFieldChange` casts with two odd short types. `b.m.u` is used for the project plan list and the designer image list. `b.s.s` is used for the 3D image bean and the empty-holder flag. Each of the four private `onChange…` handlers takes one of these types, checks `fieldId == BR._all`, and sets its own dirty bit (0x1, 0x2, 0x4, 0x8) before asking for a rebind. Case 4 already uses `ObservableField<String>` for the order item number. The top of the file imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`.

The need comes from the view model. `GarvoVelViewModel2` now declares its lists as `ObservableArrayList`, single values as `ObservableField`, and `specialDesignerImg` and `showEmptyState` as `MutableLiveData`. It no longer imports the short-named types. A binding that still names `b.m.u` and `b.s.s` will not line up with those fields. Other bindings such as `WholeHouseOrderDetailBindingImpl` and `ReceiveOrderListBinding` are being moved the same way, so this one has to follow.

My approach is to swap each short type for its real counterpart, using fully qualified names at the point of use. That is `androidx.databinding.ObservableArrayList` wherever `b.m.u` appears, and `androidx.lifecycle.MutableLiveData` wherever `b.s.s` appears. This matches the style of the sibling binding, which writes `androidx.databinding.ObservableArrayList<…>` inline. I could instead add imports and use short names, as the view model does. Keeping the qualified form here keeps the binding classes consistent with each other and leaves this file's import block unchanged apart from the refresh layout line. For `SmartRefreshLayout` I only change the import to `com.scwang.smart.refresh.layout`, which is the package the other bindings now use.

The edge cases sit in the casts. The generic arguments are erased, so what actually runs is a cast to the raw class. If the object registered for a local field id is not an `ObservableArrayList` or `MutableLiveData`, `onFieldChange` would throw a `ClassCastException` rather than silently ignoring the change. So the order of the ids matters: 0 for the 3D image bean, 1 for project plans, 2 for the empty flag, 3 for design diagrams. That order must still match whatever `executeBindings` registers for each field. I keep that order, the flag bits and the `BR._all` checks exactly as they are, so only the types change. A `MutableLiveData` only notifies a binding when a lifecycle owner is set. I am not changing that here, but it is worth confirming the activity sets one.

Other places have to agree too. The base class `SupervisionOrderDetailBinding` probably declares a typed `SmartRefreshLayout` field and constructor parameter. It still needs a look to confirm it uses the new package as well, otherwise the constructor cast in this impl will not match. Any layout XML naming the refresh view by its class, and the Gradle dependency for the new refresh library, probably need updating too. The rest of `executeBindings`, where these locals are assigned from the view model, should be checked so every assignment reads from the newly typed fields.

A test should pin down the behaviour of `onFieldChange`. For each of ids 0 to 3, passing the matching `ObservableArrayList` or `MutableLiveData` with `BR._all` should return true and set the expected dirty bit. Any other field id should return false and leave the flags untouched. Beyond that, the module compiling cleanly against the new view model field types is itself the main check.